Opening a live detail in the H5 view crashes when the server's response carries no live sources object, because the code always reads the first source's appId. The page should open in that case too, falling back to the current application's appId.

In this branch of StartLiveActivityImpl, the call to LiveDetailH5Activity.startActivity passes data.getLiveSources().getLiveSources().get(0) cast to ResLiveSourcesSubDto for its appId. When the server returns detail data with a null live sources object, that dereference throws a NullPointerException and the H5 page never opens. The preceding branch already handles a missing live source by using the current application's appId, so the safest thing is to match that behaviour rather than invent a new fallback or skip the launch.

I guard on data.getLiveSources() being non-null and otherwise use AppSystem.getInstance().getAppId(). This does not cover a non-null wrapper with an empty or null inner list. get(0) would still fail there, and that probably deserves a look against what the server actually sends. A test should start this path with a detail response lacking live sources and assert that LiveDetailH5Activity starts with the app's own appId and nothing throws.